The review list holder's view fields carry bare @BindView annotations with no view id. Butter Knife cannot tell which view each field maps to, so the avatar, nickname, rating, date, content, praise button, fit/height/weight labels, report icon, size text and user level badge stay unbound. The screen cannot render reviews until each field is tied to its layout view. The same problem exists in other holders, fragments and activities.

ProductReviewsLunaHolder has sixteen fields, from avatar through userLevel, each with an empty @BindView. Butter Knife needs an id on every binding, so as written these fields never get resolved to views. The holder then either fails to compile or runs with nothing bound. The fix is to give each annotation its R.id. I use the ids the sibling ProductReviewsHolder uses for the same roles: avatar, nickname, cur_user_rating, date, content, comment_title, specification, btn_praise, report_more, out_view and user_level. For fields the sibling lacks I follow the naming pattern, such as tv_fit, tv_height, tv_fake_weight and tv_true_weight, and for the size text I use cl_size_text. The sibling binds cl_size_text_1 instead, so I still need to confirm which id the Luna layout actually has. I keep field names and types unchanged, so bind logic elsewhere in the class stays valid.

I could switch to findViewById or view binding instead. I don't, because every other class in this sweep keeps Butter Knife, and staying with it keeps the change mechanical. Each id has to exist in this holder's layout with a matching view type; a mismatch only surfaces at runtime. A test should inflate the holder and check that every field is non-null.